The charging job test checks that the dashboard offers "Stop charging" while the car charges, but not that the charging icon actually appears. The icon could collapse to nothing or stay hidden unnoticed. The test should catch it being invisible or sizeless.

In aNewChargingTargetAndAStopReachTheCar, the backend reports CHARGING_STATUS_CHARGING_STATUS as "1". The test then waits for the dashboard to show the stop text and taps it. Nothing looks at the battery-state charging view. A layout fault that gives ic_battery_state_charging zero width or height, or leaves it not shown, would still pass. The home charger test is gaining the same kind of check for the car picture and its gun, so I want this test to match.

After real.shows confirms "Stop charging", I look up ic_battery_state_charging on the charging view. I wait with real.later until it is shown and has positive width and height. A single assertion could run before layout and fail spuriously, so polling is safer. Checking isShown alone would miss a view measured to zero size, so all three conditions go in. I also update the doc comment to mention the icon. No production code changes here.